The statistics page has no way to load the account's fleet figures: devices, organisations, wired and wireless, idle, moving or sleeping, offline by age, and alarm counts. The app needs to fetch these from the server, honouring the user's saved alarm-type filter, so the page can show them.

The Retrofit interface already lists calls by topic, each with a short note on its parameters, such as saveAlarmSetting taking a body and a query map. Nothing yet asks the server for home statistics, so the statistics page's presenter cannot load anything. I add a GET to getHomeStatistics under its own statistics section. It takes a query map and returns BaseBean wrapping OrgUserHomeStatisticsAll, so the presenter can check the code and the data the way other BaseBean replies are checked. A query map fits better than fixed parameters because alarmTypeIds is optional: it is sent, as comma-joined ids, only when a filter is saved. lang is always sent.

The bean needs importing here. The presenter and the callback interface come with this. If the code is not 0 or the data is null, the page still gets an empty bean, so its spinner clears. A test should check that lang is always in the request, that alarmTypeIds appears only with a saved filter, and that a failed load still reaches the callback.